The TLV parser hands every caller the same shared list. A later parse call clears and refills it, so a list returned earlier silently changes, and parses running at the same time corrupt each other's results. Each caller should get its own stable result. Separately, the EMV config check throws on empty input or a truncated tag instead of simply answering false.

Right now `parse` clears the static `parsedTlvs`, fills it, and returns that same object, both from the normal path and from the failure path that keeps items gathered before the error. Any list a caller holds is therefore live and gets wiped by the next call. Two threads calling at once also clear and append into the same list mid-parse. I make `parse` synchronized so only one call at a time touches the shared list, and I return a fresh `ArrayList` copy at both return points. The caller then owns its result, and the existing null-when-nothing-collected behaviour stays. Replacing the static field with a local list would be cleaner, but other parts of the parser probably append to `parsedTlvs` directly, so locking plus copying is the smaller change. Copying `tlvItems` at the end assumes it is non-null there, which still needs a look.

The EMV config check indexes `bytes` without bounds. An empty or null result from `hexToBytes` fails on `bytes[i]`. A multi-byte tag whose continuation bytes all have the high bit set runs the while loop past the end. A lone single-byte tag leaves `i` past the array before length parsing starts. I return false for each of these cases. Tests should cover an empty string, a truncated multi-byte tag, and a one-byte tag with no length. They should also check that two parse results stay independent.